The fragment base class helpers are getting new names across the app, and every subclass still calls the old ones. Pull-to-refresh setup and closing the loading indicator in the follow-buy list screen must use the new names. Otherwise this fragment no longer compiles and its refresh and loading behaviour breaks.

Right now FollowBuyListFragment calls initPtrFrameLayout on mPtrFrameLayout in onViewCreated, before it attaches its PtrDefaultHandler. When its load response arrives it calls hideLoading, right after the null-guarded refreshComplete. The shared BaseFragment is moving to new helper names: setPtrFrame for the pull-to-refresh setup and closeLoading for dismissing the loader. Sibling fragments like FollowBuyProgressFragment, FootballGameRecordFragment, BuyLotteryFragment and ScoreboardFragment are switching to the same names, so this is a plain rename at the call sites. I won't add local shims or keep the old names alive.

The null check on mPtrFrameLayout stays in place, because a late response can arrive after unbind. The order also stays the same: refresh completion first, then the loader closes. I still need to check whether this file uses other renamed helpers, such as showTip or showMessageDialog. A successful compile is the main check. After that, a manual pull-to-refresh should show the loader closing.